On the downloaded courseware screen, tapping a file that no installed app can open crashes the app. Also, after leaving edit mode, the "select all" state and its label stay stuck, so re-entering edit mode shows the wrong state. Both should behave correctly.

When an item is tapped outside edit mode, the presenter builds an open-file intent with DensityUtils.getOpenFileIntent and, if that intent is non-null, calls fragment.startActivity directly. A non-null intent does not guarantee that some activity can handle it. If the file type has no viewer on the device, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the call and catch that exception, returning early so the code after it doesn't run. Checking resolveActivity first would also work, but catching the exception covers the real failure with the least disturbance. A user-facing message may be worth adding later.

Separately, exitEditMode resets editMode and selectedItems but leaves allSelected as it was, so its label is stale. I'll set allSelected to false and call updateSelectAllText. Tests should pin down no crash on an unhandled file type and a reset select-all label after exiting edit mode.